In NetUtils, checkNetwork copies its Activity parameter into a redundant local variable before using it. The extra alias adds noise without any purpose. The method should read cleanly while behaving exactly as it does today: 0 for Wi-Fi, 1 for mobile only, 2 for neither.

Right now checkNetwork(Activity act) assigns act to a local named activity and then calls getSystemService(Context.CONNECTIVITY_SERVICE) on that local to get the ConnectivityManager. The alias is never reassigned and is used only once, so it adds nothing. I'll call getSystemService on act directly and drop the local. The ConnectivityManager cast and the TYPE_WIFI and TYPE_MOBILE lookups stay as they are.

I thought about renaming the parameter to activity so the body reads the same way. That would touch the signature and be a bigger edit for no gain. The parameter name doesn't matter to callers, so keeping act is the smaller change. Behaviour doesn't change, including the case where act is null, which still fails when getSystemService is called. A test should only confirm that the 0, 1 and 2 return values still match the Wi-Fi and mobile states.